The attendance view's calendar listener still uses the old calls. It calls the fragment's static date-header helper with the fragment passed in, and it calls the presenter's old attendance loading method. The attendance presenters and contracts are being renamed across the app, so the calendar has to follow the new names or the build breaks.

Right now, when a day is selected, the listener updates the header through AttendanceViewFragment.updateDateText(fragment, year, month). Next it builds selectedDate from dateTxt plus the two-digit day. Then it calls presenter.loadAttendance with false. On a page change it only updates the header. The presenter method is now being called loadRecords, and the refresh and reload listeners already make that call with true and false. So the calendar's call has to become loadRecords too, with false kept as the last argument. Date-header updating is becoming an instance method on the fragment, so I call fragment.updateDateText(year, month) in both callbacks.

The order matters. The header has to be updated before selectedDate reads dateTxt, and that stays as it is. Whether the fragment really exposes updateDateText as an instance method still needs a check. A test should select a day and assert that loadRecords gets the department id, a date of the form header-dd, and false.